Two helpers in Util give wrong answers. First, saveDataDecimal rounds 2.675 to two places as 2.67 when the merchant typed 2.675 and expects 2.68. The float overload has the same problem. Bill totals should round half-up on the number as it is written. Second, the version check calls "1.2.10" newer than "1.3.1", so update prompts can be wrong. Versions should compare part by part as numbers.

saveDataDecimal builds new BigDecimal(value) from the double. That keeps the exact binary value, 2.67499..., so HALF_UP still lands on 2.67. I'll switch the double overload to BigDecimal.valueOf. It goes through Double.toString, which gives "2.675", and then rounds to 2.68. The float overload has the same flaw, and widening to double would add noise digits, so I'll build the BigDecimal from Float.toString(value) instead. The existing test already checks that MoneyUtil.round(2.675, 2) gives 2.68. I'll add the same check for Util.saveDataDecimal so the two stay in step. A float case would be good to add as well.

In the version comparison, the method strips a leading "V" and then replaces each dot with '0' before calling Integer.parseInt. That makes "1.2.10" into 102010 and "1.3.1" into 10301, so longer parts look bigger. I'll split on "\\." and compare each part as an integer, with a missing part counting as zero. The first part that differs sets res to o < n, and then the loop stops. If every part is equal, res keeps its starting value, which I should check is false so that equal versions ("1.2" against "1.2.0") don't prompt. A non-numeric part still throws inside the try, and the catch still yields false, as before. Tests should cover 1.2.10 against 1.3.1, 1.2.9 against 1.2.10, equal versions with different lengths, and a "V" prefix.